The call-wait screen's anchor timeout is an inline lambda, while the app's other deferred UI jobs, like the gift notice hide and the join-banner slide-off, go through the shared task runner. Route the timeout through it too, keeping its behaviour: end the wait as timed out by the anchor.

Right now `timeout` in InterviewCallWaitActivity is a lambda that calls `endWait(this, callId, anchorId, CallType.END_WAIT_TIME_OUT_BY_ANCHOR.getCode(), null)`. The same kind of cleanup is under way in other files. LiveGiftNoticeView's `hideRunnable` becomes `new TaskRunner(18, this)`, and JoinAnimationListener posts `TaskRunner(19, view)`. So I want this timeout to be `new TaskRunner(17, this)` as well, with a comment noting it is the END_WAIT_TIME_OUT_BY_ANCHOR end. That also means importing unnamed.TaskRunner.

The risk is that behaviour shifts. Case 17 in TaskRunner's `run` still needs a look. It should cast the payload to InterviewCallWaitActivity, read `callId` and `anchorId` when it fires rather than when it is built, and pass the anchor-timeout code with a null callback. Both fields are public, so the runner can read them. A test should post the timeout and check that `endWait` is reached with END_WAIT_TIME_OUT_BY_ANCHOR's code and the activity's current ids. It should also check that removing the callback still cancels it, since the field stays a Runnable.